The selector views expose the currently selected data object only through a method called A_(). The name says nothing about what it returns, so every caller reads poorly. This applies to the country, city and district selectors in the stand-by credit different-firm address screen, and to account selectors in other screens. The accessor should have a name that says it returns the selected data object, and all callers should use that name. Behaviour must not change.

In this activity, four places read the selection from a SelectorView through A_(). The Turkey check and the KKTC check cast the result to CountryMobileOutput and compare ulkeAdi without regard to case. The city and district getters first check that their selector is VISIBLE, then take itemValue only if the object is a CityMobileOutput or DistrictMobileOutput. The logic itself is fine; the problem is only the accessor name. I'm renaming it to getDataObject across the whole codebase rather than adding a well-named wrapper next to A_(). Two names for the same thing would let new code keep calling the opaque one. The rename also has to reach the selector class itself. It touches the Kmh different-firm screen, AbstractCommissionActivity, the installment closure screen, the virtual card form (including a comment that names the method), the Paracard Trink screen, and whatever else calls it. I'll search the project for every remaining A_() use so nothing is left calling a method that no longer exists.

The risky edge cases must stay exactly as they are. The visibility guard keeps a hidden city or district from being returned. A null or wrongly typed selection still gives null or false. The unchecked CountryMobileOutput cast still throws if some other type is selected. The compiler enforces the rename itself. Beyond that, a test should confirm that these getters return the same values as before for a Turkey selection, a KKTC selection, hidden selectors, and an empty selection.